The out-of-energy test checks the gem refill offer, but not that the dialog's backpack refill button opens the storage screen. That path can break unnoticed. The test should cover it too, then return to the game and still check the gem offer.

Right now outOfEnergyOffersTheRefill starts the game and drops energy by 17. It taps twice at (12, 2) and reads the InsufficientEnergyDialogView overlay, asserting the "5 Gems" cost label. The dialog's backpack_refill_button is never pressed. If its route to StorageActivity broke, no test would fail. Neighbouring tests are getting the same treatment: the breeding one clicks breed_button and opens BreedingActivity, and the fields one taps free ground and opens MarketActivity. Both come back with backToGame.

I'll follow that pattern. First tap twice at (12, 2) and perform a click on backpack_refill_button in the overlay. Then assert via open(StorageActivity.class) that storage launched, and return with backToGame. After that I repeat the double tap so the existing assertions run on a fresh dialog. The edge case is that the dialog must reappear after coming back, because energy is still low. The only other change needed is the StorageActivity import.